User-facing messages in callbacks such as the gift-sending success notice go through an unclear helper class, M, whose single-letter methods g, h, i and j give no clue what they do. All these messages should be shown through one clearly named, shared toast utility, so the code is readable and consistent.

Right now SendGiftCallback.onSuccess builds the success text from R.string.support_success1, the user's give count and R.string.support_success2, then passes it to M.g. The other callbacks do similar things with M.g, M.h, M.i or M.j. From the call sites it is unclear whether these variants differ in any way that matters, such as duration or thread. The app already has app.util.AppUtils, so I am routing every one of these messages through AppUtils.showToast. I prefer that to renaming methods inside M, because it gives one well-named entry point. I still need to check what each M variant actually did, so nothing changes silently.

The message text and what happens after the toast stay the same. In this file, the adapter gets refreshed and giftCountTv gets updated. The M import has to go from every file that uses it, including the Javadoc in MomentReportCallback. A test should confirm that a successful gift shows the same concatenated text as before, and that the rest of onSuccess still runs.